Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, and the image-load-failure callback even needs a comment to explain that 0 means short. The duration should be stated in a way that explains itself, so readers don't have to decode magic numbers, while the shown toast stays the same.

Right now onLoadFailed calls AppUtils.showToast with the message "Invalid Image,Please select other one." and a literal 0. A comment above it notes that 0 is Toast.LENGTH_SHORT. The same pattern appears elsewhere, for example in UploadImageAdapter's "Some Error Occured !!!" toast. Nothing is functionally broken. The problem is readability: the literal hides its meaning and relies on a comment that can drift.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. The value is identical, so behaviour doesn't change. I considered defining a constant in AppUtils, but the platform constant is the clearer, standard name. The existing comment becomes redundant and could be dropped. Other callers that pass 0, or possibly 1 for LENGTH_LONG, probably need the same treatment, so I still need to search the remaining call sites. There's no logic to test here beyond confirming that the short toast still appears when the image load fails.